When the mini player is in mini-app play mode and no current track can be resolved, the fallback for the playing name reads the wrong view and yields a CharSequence, not a String. The fallback should read the bar's marquee text as a string, so the name can still be split into its parts.

In the mini-play-mode branch, playName comes from kgMusic.getDisplayName() when MiniAppPlaybackServiceUtil.getCurrentMusic returns a track. Otherwise it falls back to mAdditionalContent.getPlayingBar().getTitleView().getTextView().getText(). That call returns a CharSequence, and assigning it to a String does not compile without a conversion. The title view is probably also not where the playing bar shows the current name. The marquee text on the bar view is the visible scrolling label, so I will read getBarView().getMarqueeText().getText() and call toString() on it. Adding only a cast would break whenever the text is a Spannable, so toString() is the better fix.

The TextUtils.isEmpty check that follows still guards an empty result, and using only the first two parts of the split stays the same. I still need to confirm that getBarView() and getMarqueeText() exist on the playing bar type, and whether getBarView() can return null before the bar is inflated. A test should check that with no current music, playInfos is filled from the marquee label's text.